When one entry fails to copy while repairing an archive, the error is silently swallowed and the run carries on. The repaired output can then quietly lack that entry and still replace the input. A failed copy should stop the run, with the entry's name in the error.

Right now copyEntry reads the whole entry into memory so it can set the size before putNextEntry, then writes it and closes the entry. The entire body sits in a try block whose catch of Exception is empty. The doc comment says this is on purpose, so one bad entry does not stop the ones after it. The cost is that a read or write failure, or anything else thrown, leaves no trace. The output archive is then missing that entry, or holds a half-written one, and it probably still goes on to replace the input.

I'll keep the catch but wrap the exception in an IOException that names the entry through ze.getName() and keeps the cause. I need to check that copyEntry already declares IOException and that callers stop before replacing the input. I'll update the doc comment too. A test should give copyEntry an entry that cannot be read and check that an IOException naming it is thrown.